ApiClient's method names don't match what the methods fetch. getCategoryChildren returns regions, requestVillage returns stations, getHome returns activities, and so on. Callers such as the order address screen read misleadingly and are easy to misuse. Rename the methods so each name says what it retrieves, and update every caller.

In the order address screen, loadProvinces, loadDistricts, loadVillages and loadStations all call ApiClient.getCategoryChildren with a parent id, but what comes back is a level of the region hierarchy, not product categories. loadCities calls requestVillage, which sends a villageId and returns the stations for that village. Someone reading the screen would think it loads categories. The wrong names run through the whole ApiClient class: getMessagePage fetches recharges, getAccount hits findAllCategoryUrl, sendSmsCode queries findBasicNum. So I'm renaming across the class rather than only fixing this one screen, and the new names are getRegions, getStations, getRecharges, getCategories and getBasicNum.

This is a pure rename. Parameters, URLs and callbacks stay the same, so the address screen keeps pairing each loader with the callback it already uses. A few of those pairings look odd, for example loadCities using AddressListCallback and loadStations using DistrictListCallback, but I'm not touching them here. Every caller in the other screens and fragments has to switch to the new names in the same change, or the build breaks. Compiling the project is the main check. A test would only need to confirm that the address screen still requests the same endpoints with the same ids.